Adding an email or phone on a person's detail page saves from inside the sheet and only closes once the save finishes. If the sheet goes away first, the save can be cancelled and the new email or phone is lost. It also looks different from the app's other one-field prompts. Make it behave like those prompts: close on confirm and still complete the save reliably.

Today `RecordAddChannelSheet` gets its coroutine scope from `rememberCoroutineScope()` and tracks its own `value` and `saving` state. It renders a labelled `RecordSheetField` with a `RecordTextField` and a `RecordPrimaryButton` that launches `addPersonChannel` and calls `onDismiss` only after the save returns. That scope belongs to the sheet's composition. If the sheet leaves composition mid-save, the launch is cancelled and the channel may never be written. The sheet also duplicates what `RecordPromptSheetContent` already does for one-field prompts, with placeholder, keyboard type and confirm label. That helper is private, so I make it internal and reuse it.

I pass the page's `CoroutineScope` into the sheet. `PersonDetailScreen` already holds a `scope` and passes it to its other sheets' save helpers, so both the "addEmail" and "addPhone" call sites need the extra argument. Submit then launches `addPersonChannel(model, kind, v)` in that longer-lived scope. The sheet closes right away instead of staying open while saving. I keep the email/phone placeholders and keyboard types, and hoist `value` as a `MutableState`. The "Email"/"Phone" field label goes away. Dropping the local `saving` flag means I should check that `RecordPromptSheetContent` still blocks a blank submit and a double tap. A test should confirm that dismissing right after confirm still persists the channel, and that blank input can't be submitted.